The score tests hard-code "JingleJewels" as the game parameter in the requests they send to the score server. When the game's configured name differs, submissions and rank lookups go to the wrong game, and the tests stop reflecting real behavior. They should use whatever name the game itself uses.

Right now the submit helper in GlobalScoreTest builds its submitscore.asp request with game=JingleJewels spelled out. The globalhighscore1.asp check in ScoresTest does the same. The game code probably reads its name from a single place, GameUtils.gameName in the unnamed package. If the name there changes, these tests would drift from it. The fix is to import GameUtils and build the query string from GameUtils.gameName. I prefer that to a second copy of the name in a test constant, because duplicating it is exactly the problem.

GameUtils.gameName may depend on emulator state being initialised. So submit calls Emulator.start() before reading it. I should still check that Emulator.start() can be called more than once, since submit runs several times per test. The tests should show that scores submitted through the helper, and the rank the session reports, come back under the same game name the game uses.